The lookup helpers in the city picker utility have names that do not match what they return. The ones called findProvinceIdByName, findCityIdByName and findDistrictIdByName return a list index for preselecting the picker, not an id. The methods that do return ids carry an unexplained "1" suffix. The local variables inside them are named as if they hold positions even when they hold ids. Callers in the recruitment and order publishing screens are easy to get wrong. Please rename these helpers and their locals so each name says whether it gives a picker position or an id. Behavior must not change.

Today CitySelectUtils has two families of name lookups. The int-returning ones (findProvinceIdByName, findCityIdByName, findDistrictIdByName) scan options1Items, options2Items or options3Items. They return the index i of the first name match, or 0 when nothing matches. The String-returning ones (the same names with a "1" suffix) run the same scan but return getId() of the match, or "" when nothing matches. The callers pass the int results to pvOptions.setSelectOptions. They assign the String results to provinceID, cityID and areaID. So the code works, but the "Id" in the int methods is misleading. The "1" suffix says nothing, and locals like provinceIdPosition hold an id in one method and an index in the other.

I want names that say what comes back. The index-returning methods become findProvincePositionByName, findCityPositionByName and findDistrictPositionByName. The id-returning methods take over the plain findXxxIdByName names. One alternative is to keep the old int names and give the String ones a new name such as findXxxIdStringByName. That keeps the wrong word "Id" on methods that return positions. A second alternative is to merge each pair into one method returning the matched bean. That would be cleaner, but it changes call shapes and goes beyond a rename. The locals follow the same scheme: provincePosition, cityPosition and districtPosition in one family, provinceId, cityId and districtId in the other.

Reusing the old names for different return types is the risky part. An old int caller left unchanged would now call a String method and fail to compile, not silently misbehave, so the compiler catches any missed call. I still need to update every caller together. PublishRecruitmentActivity and ReleaseOrderaActivity both call the position methods for setSelectOptions and the id methods for the three ID fields. Both need the new names. I should search the project for any other users of the six old names.

The method bodies stay as they are. That includes the quirks: the unused str2 in the province methods, and the fact that the city and district searches scan every sublist and return the first name match anywhere. The returned city or district position is therefore an index within whatever sublist matched, not necessarily within the chosen province. A no-match position is 0, which is indistinguishable from a real first entry, and a no-match id is "". This work is only a rename, so I leave all of that alone.

A test should confirm that behavior did not change. For a known province, city and district name, the position methods should return the same indices as before, and the id methods the same ids. An unknown name should still give 0 and "" respectively. If the two activities still build and preselect the picker as before, the callers are wired correctly.